On the search screen, tapping a film result starts playback, but tapping a series result does nothing. A series result should open that series' info screen, so that searching for a show leads somewhere useful and not to a dead tap.

SearchFragment builds its results adapter with two click callbacks and what looks like a column count of 2. The first callback handles movies: on a VodStream it calls openPlayer. The second callback, the one series items go through, is an empty lambda, `{ _: Any? -> }`, so a tap on a series row is swallowed. The fix is to have that callback start InfoSeriesActivity with the tapped item under the "serie" extra, cast to Series. I am using the extra key that the info screen probably reads already. The cast depends on the adapter only passing Series objects to that slot. That seems likely given how movies and series are split, but I should confirm it.

The fragment needs imports for InfoSeriesActivity and Series. The existing SearchFragmentTest should cover the new path. It should type a series query such as "lok", wait until the "Séries" header appears, and click the first row under it. Then it should check that the next started activity is InfoSeriesActivity and that the Series extra has the expected seriesId.